The folder tile menu's two configure entries no longer build: each `dialog?.show(...)` call fails to compile because the compiler cannot tell which dialog type is meant. The menu should open the configure dialog and the shortcut configure dialog as before.

In the folder presenter's menu click listener, the item 1 branch and the item 2 in group 1 branch each build a dialog through `ConfigureDialog.newInstance`, passing a class token (`ConfigureDialogBase::class.java` or `ShortcutConfigureDialog::class.java`). They then call `dialog?.show(fragment.activity?.supportFragmentManager!!)`. `show` is probably generic over the dialog type. The fragment manager argument says nothing about that type, so it probably cannot be inferred.

The smallest fix is to name the type argument at each call, using the same class already passed to `newInstance`. I prefer this to changing `show` or `newInstance`, because other callers may depend on them. This still needs a look. The forced unwrap of `supportFragmentManager` and the `return@setOnMenuItemClickListener true` stay as they are. A test should check that each menu item opens the dialog whose class matches its branch.